LED custom colors are wrong in both directions. When a custom color is sent, its saturation gets truncated, so most picked colors lose their saturation entirely. When the stored value is read back, the custom color shown is rebuilt with the wrong saturation. Custom colors should round-trip faithfully between the picker and the device.

On the sending side, the custom-color command builds its values from colorInfo. The cast in (int)colorInfo.getSaturation() * 100 applies before the multiply. Any fractional saturation is truncated to a whole number first and only then scaled, so a saturation of, say, 0.6 is sent as 0. The fix is to group the multiply before the cast, (int)(colorInfo.getSaturation() * 100). That turns a 0–1 saturation into a whole-number percentage, which is probably what MyUtils.encodeColor expects.

On the reading side, when mode is -1, radius/100 is integer division. A radius below 100 passes 0, so the rebuilt customColor comes out as 0 saturation.

Passing radius straight to MyUtils.getColorFromHS is the simplest fix on this side. I still need to check what scale getColorFromHS expects for its second argument. If it wants 0–1, dividing by 100f would be the fix instead.

A test should encode a mid saturation and decode it back, checking the result is close to the original and not zero.